The picture screens pass data to each other through Bundle and Intent extras keyed by string literals such as "pictures.pictureIDs", "pictures.title.lo" and "picture.category.id.extra.intent". The category fragment also hardcodes the numeric album IDs for each picture category. The same keys are spelled out again in every screen that reads them. A typo on either side fails silently: a missing int comes back as 0 and a missing string as null. Please define each key and each category ID once, and use that single definition at every sender and receiver. App behaviour must not change.

Today PictureCategoryFragment fills a Bundle for the next screen using string literals. The Waffensysteme children put "pictures.pictureIDs", "pictures.descriptionIDs" and "pictures.titleIDs". The Dienstgrade children put the lo/lu/ro (and, for Offiziere, ru) picture and title keys, plus "pictures.title2.ru". The plain groups 0 to 8 put "picture.category.id.extra.intent" with a hardcoded numeric album ID and "pictures.titleIDs" with a title string. On the other side, DienstgradeDetailsFragment, WaffensystemeDetailsFragment, PictureGridFragment and PictureDetailsActivity read the same literals again. PictureGridFragment also writes further literals for the intent service and the details activity.

Nothing checks that sender and receiver agree. If a key is misspelled, getInt returns its default of 0 and getString returns null. The comments already explain what that leads to. WaffensystemeDetailsFragment notes that a 0 id makes obtainTypedArray fail. DienstgradeDetailsFragment uses the RU slot only when all three RU ids are non-zero, so a typo in "pictures.title2.ru" quietly hides the sanitary officer column instead of crashing. The album IDs are bare magic strings inside a switch, so nothing says which ID belongs to which category except the comment beside it.

I'll use a shared constants holder in the util package, the Constant class next to Logger and Typefaces. It will hold one field per extra key, one per category album ID, and the "Lanrovel" log tag that PictureGridFragment passes to Log.isLoggable. I considered two alternatives. One is private constants in each fragment with a newInstance-style factory. That doesn't fit, because the keys cross fragments, an activity and an intent service. The other is string resources. Those need a Context and are a poor home for bundle keys. Plain static final Strings are checked by the compiler at every use site.

The most important constraint is that every constant keeps exactly the old literal value. Some readers or writers may not be converted yet, the intent service in particular, and they would still match. Behaviour also stays identical, including which arrays are shared. For example, Unteroffiziere and Offiziere reuse the heer_luftwaffe title array for both LO and RO. I also keep "pictures.titleIDs" as a single key, even though PictureGridFragment's comment points out that it holds a string there and an int in WaffensystemeDetailsFragment. Splitting it would change the extras contract, so that is worth a separate look rather than folding it in here. The category IDs move as well, one named constant per group, and the mapping from group position to ID must not shift.

Beyond this fragment, every matching reader has to be switched: DienstgradeDetailsFragment, WaffensystemeDetailsFragment, PictureGridFragment (for both what it reads and the extras it writes for the service and the details activity), and PictureDetailsActivity. PictureGridFragment's logging check should use the shared tag. The intent service that reads the category ID and update quantity probably still uses its own literals and needs a look so it reads the same constants. Each file needs the import unless it already has one.

A test should pin down the contract, not the spellings. For each Waffensysteme child and each Dienstgrade child, the built Bundle should contain the expected array resource under each key, and the Offiziere case should carry all three RU entries. For groups 0 through 8, the category ID and title should match the previous values. A round trip, where the Bundle is handed to the detail fragments, should yield non-zero array ids and, for Offiziere, a populated RU slot.